The winners screen has a private helper named `coins_display` that builds the row with the coin icon and the coin amount. Its snake_case name does not match the camelCase names used in the rest of the Kotlin code. I want it renamed to follow the usual naming convention, with no change in behaviour, so the code reads consistently.

In `WinnersActivity`, the card builder fills one slot with `coins_display(coins)`. That private function returns a horizontal, centered `LinearLayout` that holds the coin logo and the amount. It works, but the name is snake_case while its neighbours (`initials`, `tv`, `slot`, `fitCardText`) are camelCase. It also describes a "display" when what it actually returns is a row. I'll rename it to `coinsRow`, which fits its doc comment ("inside one centered row").

This is a pure rename: the body, the layout, and the slot position `cy` stay exactly as they are. Because the function is private, the only call site should be the one in the card builder, but I'll search the class to be sure before I rename. There is no behaviour to test. The point is that the project still compiles and that the winners card shows the same coin row as before. Other files in this pass get similar renames for readability.